Tapping a letter in the community list's alphabet bar scrolls one row too far and lands on the community after the first one under that letter, not on that first one. The bar should go straight to the first community under the tapped letter, and should do nothing for a letter with no communities.

In CommunityListAdapter, getPositionForSection returns 0 for '!'. For any other letter it finds the first filtered entry whose sort string starts with that letter and returns i + 1, which is one past the match. With no match it returns -1. The comment there even documents the off-by-one. The fix is to return i itself, and the comment should be reworded to match. I prefer fixing the adapter to offsetting in the letter bar's caller, because a SectionIndexer is expected to hand back a real row index. Any caller still compensating for the +1 probably needs a look.

In the adapter test, the list is built with "H" at index 0 and "Y" at index 1. The test should pin down that 'Y' gives 1 and that a letter with no entries, such as 'Z', gives -1. Both checks go before the filtering assertions, so they run against the unfiltered list.